The audio and settings code is hard to read and easy to get wrong. The settings registry calls the sound-effect volume, music volume and render quality settings "pageState", "drawState" and "themeState". So a line like "music uses drawState" has to be decoded every time. The asset cache uses raw collections with explicit casts and iterator loops. Its loader's return flag is named as if it meant "load next" when it means "done". The fade helper's fields are named backwards. I want these names and types to say what they mean, with no change in behaviour.

Today AssetCache holds its texture regions, region coordinates, fonts and per-sound Music lists in raw Maps. Every getter casts on the way out. getRegionWidth, for example, casts to Integer and calls intValue(). Every loop over atlas textures, music lists or fonts walks an Iterator by hand and casts each element. The volume lookups read StateRegistry.drawState for music and StateRegistry.pageState for sound effects. The javadoc on playIfEnabled has to spell out that mapping because the names give no hint of it. The loader, loadNext(), keeps a local called loadNext that is set to true only in the final branch, when everything is loaded. That is the opposite of what the name suggests.

The cause is mostly naming and pre-generics style, not a functional bug. The StateRegistry fields still need renaming, though, and that ripples outward. I'll rename them to soundVolume, musicVolume and renderQuality. I'll keep the PageState, DrawState and ThemeState classes as they are for now, because renaming classes touches more files. That can come later. Their javadoc comments get corrected to describe sound-effect and music volume. The DrawState comment about the stored value being written before adjustVolume() stays in meaning, only reworded.

In AssetCache I'll add type parameters to every map: TextureName to AtlasRegion, TextureName to Integer for the four coordinate maps, FontFile to BitmapFont, and SoundFile to List<Music>. Then the casts go away and the loops become enhanced for loops. Autoboxing covers the Integer.valueOf calls and the unboxing in the float getters. The existing comment already warns that a missing entry throws NullPointerException on unboxing. That stays true, because unboxing a null Integer still throws. The java.util.Iterator import becomes unused. I'll rename the loader's local to done without touching the method name, since callers use loadNext().

MusicFadeThread also misleads. Its field targetVolume is actually the volume it fades from, and its local currentVolume is the setting it fades toward. I'll swap them to fromVolume and targetVolume. The arithmetic stays the same: add a tenth of the target and cap at the target. The two guards work together to stop the fade. fadeTo only starts a new thread while the music is playing and the requested volume differs from the setting. The cap makes the final step equal the setting exactly.

Other callers need updating. OptionsPopup builds its sliders from the registry fields. LevelScene reads the quality each frame. MainScreen compares the quality to PIXMAP_QUALITY. SettingsTest asserts on the music index. SoundFile has the same raw iterator pattern over values(), so I'll convert its totalWeight and getSoundAt loops too. Its Arrays and Iterator imports then go unused. Other places may still reference the old registry names, so I need a project-wide search.

Since nothing should behave differently, the tests should pin the existing outcomes. Dragging the music slider should still set musicVolume's index to 1, and that value should survive a restart. It would also help to check that loadNext() returns false until exactly totalAssets steps are consumed and true after. Region size getters should return the atlas values. Playing an effect should use the sound-effect volume, not the music volume, which is exactly the kind of mix-up the old names invited.